Several names in the Chartboost singleton mislead readers. The init routine takes its configuration as `loadParams`, even though the type is `ChartboostInitParams` and it is used only for SDK startup. The private helper that stores a per-location adapter delegate is called `addInterstitialDelegate`, yet the same delegate map serves every ad type that goes through it. `removeDelegate` names its argument `interstitialDelegate` for the same reason. Please rename these so the names match what the values are and do. The aim is to make the code easier to follow, with no change in behavior.

Today `initializeChartboost` receives a `ChartboostInitParams` under the name `loadParams`. It reads `appId`, `appSignature`, `verbose` and `initTimeout` from it to start the SDK, set the logging level and schedule the init timeout timer. The name clashes with `ChartboostLoadParams`, a real type used elsewhere for per-ad loading. A reader can easily think the wrong object is being passed. `addInterstitialDelegate` writes a `WeakReference` into the single `delegates` map keyed by location, and it skips empty locations. Nothing in that helper is specific to interstitials. The caller just before `block()` uses it for any cache request. `removeDelegate`'s `interstitialDelegate` parameter repeats the same mistake.

I'll rename the parameter to `initParams`, the helper to `addDelegate`, and the remove argument to `delegate`. That way init and load naming stay apart, and the delegate API reads the same whether the caller is interstitial or rewarded. I'm keeping this to renames and not restructuring the delegate storage. The map, the empty-location guard and the identity check (`===`) in `removeDelegate` stay exactly as they are. `addDelegate` stays private, so the only call site to update is in this file. `removeDelegate` is public, but I'm renaming only its parameter, so positional callers are unaffected. Any caller passing it by name would need a look, though that is probably rare.

The same naming pass fits nearby spots. In the mediation network, `paramsInitData` holds load params, so it becomes `loadParams`. `AnrHandler` stores a uid as `processId`. The statistics helper is misnamed `standardVariation`. The DI getters return factories but are not named that way. No test needs new assertions, because behavior is unchanged. Existing tests only have to compile, and any that call `standardVariation` or the DI getters by name need updating.